E-mail alerts are not delivered by mail servers that require addresses in the SMTP envelope to be written in angle brackets. Today the sender and recipient are sent bare. The sender and every recipient should be sent bracketed, so alert mail and Validate's test e-mail reach standards-following servers.

SMTPNotifyThread builds the envelope commands by joining strings. It sends "MAIL FROM: " followed by m_MessagePackager.getFromAddressString(). Then, for each SMTPAlertSetting in the iterator, it sends "RCPT TO: " followed by setting.getDestination(), passing each through writeMsgElement. The RFC requires a path in angle brackets there. Lenient servers accept a bare address, but strict ones, and probably test servers like GreenMail, reject it. So the fix is to wrap both values in "<" and ">".

I keep the brackets in the command itself. Putting them in the getters would change what the stored destination and the From address look like wherever else those values are used. An edge case still needs checking: getFromAddressString might already return a bracketed or display-name form, which would give double brackets. A test should run a real SMTP server and check that the test e-mail arrives with the expected sender and recipients.